The community squad list presenter still uses the old presenter API for cleanup, request tracking and bus registration. Other presenters are moving to a shared base. This one should move too, so its requests end when the screen goes and late results are not delivered.

Today SquadListPresenter overrides onDetach to call super and clear its view. fetchSquads hands its request to addSubscription, and attachView sets the view and then calls attach(this). The shared base now in the base package has different names. addDisposable puts requests into a CompositeDisposable. register adds a listener to the event bus, and does nothing when no bus was injected. detach clears the disposables and unregisters, and detachView simply calls detach. I will override detachView, not detach, because screens call that name, as NationDialog does, and FormationPresenter does the same. A direct detach() call would still leave the view set, though, so that is worth a look.

Several things still need checking. This class probably has to import the new base. Its listener interface has to fit register, which takes an EventListener. Its constructor injection should set eventBus, or it will get no events. Any callers of onDetach need updating. A test should pin down that after detachView the view is null and an in-flight fetch is disposed. It should also show that the presenter can attach again and fetch, because clear() leaves the composite usable.